The repository provider refers to function types and base classes under unclear short names and reads a client field from an ApiClient instance that no longer fits how the API is built. It should expose the EPG service as a normal Kotlin zero-argument function, so that the module compiles against the real ApiClient and Kotlin stdlib types.

Today RepositoryProvider extends l_2<EpgService>(0) and implements kotlin.h0.c.a<EpgService>. Its override b() returns ApiClient.instance.client. Those names don't resolve to anything in the current codebase. ApiClient now exposes its API through the companion's createApi(), which builds a Retrofit instance around the shared client and returns an EpgService. The repository code elsewhere is also moving from ApiClient.getInstance() to createApi(). I could add a compatibility instance/client accessor to ApiClient, but that would keep the odd naming alive. Instead I'll use the standard Lambda<EpgService>(0) base with Function0<EpgService> and override invoke() to call ApiClient.createApi().

One behavioural point: every invoke() now creates a fresh Retrofit service. The OkHttp client is still shared, but callers that invoke repeatedly will build repeated service proxies. The companion holding the single instance is unchanged, so it still needs a look. A test should check that invoking the provider returns a working EpgService.